AppUtils acts as a view-model factory, but it is written against lifecycle types with opaque names (m0_2, o0_2.b_2) and a method named a. That makes its role hard to see. It should use the standard ViewModel and ViewModelProvider.Factory API, with its throwing behaviour left as it is.

Today AppUtils implements o0_2.b_2 next to SessionHolder, ResultCallback, LifecycleSource and ResultHandler. It overrides a(Class modelClass), which returns m0_2 and always throws IllegalStateException with the message "enableSavedStateHandles() wasn't called prior to createSavedStateHandle() call". The doc comment says this factory never creates a model. The opaque names hide that this is the lifecycle view-model factory contract. I plan to switch the imports to androidx.lifecycle.ViewModel and ViewModelProvider and implement ViewModelProvider.Factory. The method becomes the generic create(Class<T>) bounded by ViewModel, which is the override the public Factory interface expects. I'm keeping the body exactly as it is, because callers probably depend on the throw and its message.

Renaming only the interface, or only the method, would not compile. The type, the method name and the signature must all match the real Factory for @Override to hold. I still need to check that the project resolves ViewModelProvider.Factory with a create(Class<T>) of this shape. I also need to check any code that casts to o0_2.b_2 or calls .a() on this object. A test should check that create on any ViewModel class throws IllegalStateException with the same message.